The uptime screen no longer builds against the current shared UI helpers, card component and UI state. It still calls a grid-specific snap fling helper, passes an integer where the scroll-behaviour provider now expects a float, names the card's argument the old way, and reads a "last refreshed" field the success state does not carry. The screen should compile and behave as before: a three-column snapping grid and a header showing when data was last checked.

UptimeScreen wraps its LazyVerticalGrid in ProvideAppleTvScrollBehavior(0.1f, 0) and sets the fling from rememberAppleTvGridSnapFlingBehavior(gridState). Each item renders ServiceCard(status = status), and UptimeHeader reads lastRefreshed from UptimeUiState.Success, falling back to "–". These references no longer line up with the APIs the screen depends on. The util package now offers rememberAppleTvSnapFlingBehavior, the provider's second parameter is a Float, the card takes a parameter named service, and the success state exposes lastChecked. Other call sites in the project are being moved onto current APIs in the same way.

I could add compatibility aliases in the util and model code, such as a grid-named wrapper or a lastRefreshed property, but that keeps two names for one thing. Updating this screen's call sites is smaller and leaves a single API. I still need to confirm that rememberAppleTvSnapFlingBehavior accepts the LazyGridState it is given, since the old helper was grid-specific. I also need to check that lastChecked is already a display string, because the elvis fallback to "–" expects one. The local variable can keep the name lastRefreshed, since only the source field changes. The index keys in itemsIndexed, the Fixed(3) column layout, the horizontal padding and the 0.1f first argument all stay as they are.

A test should pin that the Success header shows the lastChecked value. It should also check that Loading and Error, even Error with stale data, show "–". Finally, the grid should render one ServiceCard per service and still snap after a fling.